Color values in the ripple drawables are hard-coded as raw hex literals, such as the default white fill and the transparent color used when clearing the centre. Readers have to decode each ARGB value, and it is easy to mistype one. These should read as named colors and render exactly as they do today.

PulseDrawable sets its default `color` field to 0xFFFFFFFF. When it punches out the area inside `maxRadius`, it calls `paint.setColor(0x00000000)` before switching the xfermode to PorterDuff CLEAR. RingDrawable declares the same 0xFFFFFFFF default. Android's `Color.WHITE` and `Color.TRANSPARENT` have exactly these int values, so using them changes nothing at runtime and makes the intent plain. I'm choosing the platform constants over a project-level color resource because these are plain ints on the drawable and need no Context. PulseDrawable needs the `android.graphics.Color` import, and so does RingDrawable unless it already has one.

I'm leaving RingDrawable's zero-alpha white for the gradient fade alone. `Color.TRANSPARENT` is black with zero alpha, and swapping it in could shift the hue of the fade. No behaviour changes. A test should only check that the default `color` is still opaque white, and a quick visual check of the pulse's cleared centre is enough.